When a buy or sell order is worth less than the pair's minimum notional and the exchange rejects it, the status message appends the pair's maximum quantity instead of its minimum. Users are then told a misleading limit. The message should show the pair's minimum amount, for both buys and sells.

When the exchange rejects an order with a "MIN_NOTIONAL" message, BuyOrderSubscriber and SellOrderSubscriber both build the text from R.string.operation_min_trade_error, then " - ", then a value from the repository. That value comes from getMaxQuantity, so a "below the minimum trade" message ends with the market's largest allowed quantity, which contradicts the words in front of it. The PRICE_FILTER branch right beside it already uses getMinQuantity. The fix is to call getMinQuantity in the MIN_NOTIONAL branch of both subscribers, and to correct the BuyOrderSubscriber comment that describes the old split. I am not adding a new formatting path, because the existing message shape is right and only the value is wrong.

In the test I am widening the empty-amount case to cover notional rejections. After the empty-amount check, it places a buy of 0.001 at 0.05 and then, with sellSide checked, a sell of 0.002 at 0.04. Both are worth less than 0.0001 BTC. For each one it waits for the status to read exactly "The amount is below the minimum trade of this market - 0.00100000". That pins down the minimum quantity on both sides.